The banner code uses misleading names. In BannerFragment, the value read from the "bannerList" argument is a single image URL, yet the local variable is called bannerList. The adapter's constructor parameter is misspelled fragmentManger. Both should be renamed for readability, with behaviour kept exactly as it is.

In BannerFragment, the argument fetched with getString("bannerList") is one string. It is checked with isNotEmpty() and then passed to Glide's load() as the image to show. Calling the lambda parameter bannerList makes it look like a collection, and that is confusing next to the adapter, which takes a real List of CedynaTopBanner under the same name. I'm renaming the lambda parameter to bannerUrl and updating its two uses: the emptiness check and the Glide load.

I'm leaving the argument key "bannerList" alone. It probably has to match whatever the adapter writes into the fragment's arguments, so changing it would mean editing both sides together and would add risk to a change that is meant only to clarify names. I'll still check where the key is set. In BannerViewPagerAdapter, the parameter fragmentManger becomes fragmentManager, both where it is declared and where it is passed to FragmentStateAdapter. Kotlin callers that use a named argument for it would need updating, so I'll search for any. No behaviour changes, so existing tests only need to keep passing.